The runtime helper classes have names that say nothing about their role: a callable wrapper is called `Rule`, a regex is `CalcPattern`, and an array is `MatchGroups`. This misleads anyone reading the calculator routers. Each helper should be renamed after the JavaScript concept it models, and every call site should be updated.

In this router, the branch that hands each element of parsed[1] to a callback wraps `ModeFunction(7, parsed)` in `Rule` before passing it to `forEach`. The branch then returns undefined. `Rule` is just the callable wrapper that `JsOperations` invokes, so the name suggests validation logic that doesn't exist. The same wrapper appears across the other routers and handlers, alongside `CalcPattern` for regexes and `MatchGroups` for arrays.

I'll rename these to `JsFunction`, `JsRegExp` and `JsArray`. I'm not adding adapters or aliases: a pure rename keeps behaviour identical, and two names for one type would only spread the confusion. In this file that means changing the import and the one constructor call. Kotlin callers such as `CalculatorTools` need the same update, and so do typed locals like `rows` and `rng` in `CalcRouter`. Nothing else should change. A test should confirm the forEach branch still yields `Undefined.INSTANCE` and that the callback still runs once per element.